The chat room list fragment still uses the old `util.DateHelper` for its "closed today" check on the banner. We are moving date helpers onto the shared common utils library, so this check should use the common library's day check. The banner-hiding behaviour itself should stay the same.

In `getBannerOperations`, the fragment reads the `chat_room_list_banner_close` timestamp from `ChatMKVUtil`, with 0L as the default. If `DateHelper.isToday` says that time falls on today, the method returns null, so the banner stays hidden for the rest of the day after the user closes it. Other files are making the same kind of move at the same time. The dialog code, for example, is switching from `account.UserAccount` to `UserSession` and `UserKeys`. So this is a migration away from scattered util packages. It is not a fix to the logic.

I am swapping the import for `cn.syvefen.android.lib.common.utils.DateUtil` and calling its `isToday` with the same argument. I am not adding a local helper. I still need to check that `DateUtil.isToday` accepts a `Long` millisecond value and uses the same local-day boundaries. The 0L default must still give false, or a fresh install would never show the banner. I also need to check whether anything else still imports `DateHelper`. A test should pin down three cases: a close time from today hides the banner, one from yesterday does not, and 0L does not.